In the unlock history screen, when the list loads its next page and that page continues the same day as the end of the previous page, a second date header appears in the middle of that day. The list should show one header per day, however the entries are split across pages. Also, fast or repeated scrolling can start another page load while one is still running, which risks duplicate or out-of-order entries. Only one page should load at a time, and each background load should finish cleanly. As it is, the history looks broken and confusing.

Today getUnlockHistory checks only that currentPage is 0 or below totalPage before it starts a single-thread executor to fetch a page. On the main thread it then appends the rows. It always adds a header first, with id -1 and the time of the page's first entry. Inside the loop it adds more headers whenever the date changes. Nothing records the date the previous page ended on, so a page that picks up mid-day always opens with a duplicate header. Nothing marks a load as in flight either, so a second scroll event before the handler runs starts a parallel fetch. It probably uses the same getHistoryBeforeTime and appends the same rows twice. The executor is also never shut down.

I will keep a field holding the date the last appended page ended on, starting at Long.MIN_VALUE so the first page always gets its header. The leading header is added only when the new page's first date differs from it. After the loop I store lastDate. I believe the loop reassigns lastDate as it emits in-page headers, so it ends up holding the last entry's date and not the first. I need to confirm that, because storing the first date would break the check across a day change inside a page. I prefer this over checking the adapter's last item, because the adapter holds headers and entries and a separate field is simpler. For concurrency, an isLoading flag joins the guard. It is set before the fetch is submitted and cleared at the top of the posted block, so it is always reset, even when the page comes back empty. Calling shutdown right after submit lets the queued task finish and releases the thread.

One edge case: after the delete action clears the list, lastHeaderDate and currentPage probably need to be reset so the next load gets a header again. That path still needs a look.

The test should load a first page of 50 entries over two days, giving 52 items. It then scrolls to position 51 so the next page loads with 10 more entries from the same day, and checks the count is 62 with no extra header.